The view-binding classes for several screens, including Tab2Frament, have an unbind() that does nothing. After a fragment's view is destroyed, the fragment still holds its bound views, and the qib buttons keep their click listeners, which capture the fragment. Unbinding should really release these references so destroyed view hierarchies can be garbage-collected.

Right now Tab2Frament_ViewBinding's constructor assigns every bound field on the target: mBanner1, iv1, the three qib buttons, the three rv lists, iv2, iv3, topbar and fl. It also wires each qib as a click source that routes to onClick. The binding keeps no reference to the target, though, so unbind() has nothing to work with and is empty. Both the fields and the listeners' captured target outlive the view. I'll store the target in a final field and have unbind() first clear the listeners on qib1, qib2 and qib3, then null every field the constructor set. The listeners have to go first, because clearing them goes through the fields. I don't need extra view fields here the way SettingFragment needs view3 to view6, because every click source is already a field on the target.

The same pattern applies to HomeFrament, SettingFragment, Tab4Fragment and ImgDetailsActivity. Any other binding class probably needs a look too. A test should bind, call unbind(), and check that all twelve fields are null and that the qib buttons no longer have click listeners. A second unbind() would throw, since the fields are already null, so callers should unbind only once.